The title-bar base class's back and right-button hooks have misleading names, such as a "hide download dialog" method that actually handles Back. Its title view fields are also duplicated under two naming schemes. Screens like this second-hand-house publish step should use clear, single names so title-bar behaviour is readable and is not wired to the wrong hook.

Right now this screen wires the right title text through the base class field rightText, and that listener calls isAutoCheckEnabled(). onBackPressed calls hideDownloadDialog(), which this class overrides to show the "是否确定返回？" confirmation before leaving. Neither name says what it does. The base class keeps its own backText/titleLabel/rightText alongside what are probably the titleBackTv/titlePageLabelTv/rightTv fields declared higher up. It also chains several fallback hooks for layout and title.

I'm collapsing to one set: rightTv and titleBackTv for the views, onRightClick() and onBackClick() for the hooks. Keeping aliases that forward to each other would preserve the confusion. Because every override here carries @Override, any subclass still using the old name fails to compile instead of silently losing its back confirmation. That makes the rename across ActivateHouseActivity, NetWorkSignActivity, SignReservationActivity and the others mechanical to chase. In this file the only changes are the click wiring, the onBackPressed call and the back override. A test should check that pressing Back still shows the confirmation dialog, and that tapping the right text reaches onRightClick.